NFC tag scanning in the activities built on the NFC base class fails on newer Android versions. Creating the pending intent for foreground dispatch with no mutability flag is rejected there, so the activity cannot receive scanned tags. NFC scanning should work again on those versions.

At present NfcBaseActivity builds its pendingIntent with PendingIntent.getActivity, using an intent to its own class with FLAG_ACTIVITY_SINGLE_TOP and flags of 0. The comment explains that SINGLE_TOP is there so a scanned tag reaches onNewIntent of this instance. On Android 12 and later, a PendingIntent has to state FLAG_MUTABLE or FLAG_IMMUTABLE, so passing 0 there probably throws or is refused, and foreground dispatch never starts.

The obvious choice is FLAG_IMMUTABLE, but it does not fit here. For NFC foreground dispatch, the system fills the tag and NDEF extras into this PendingIntent when a tag is scanned. The intent must stay mutable, or onNewIntent gets an intent with no tag in it. So I pass PendingIntent.FLAG_MUTABLE in place of 0. I still need to check that the project's compile SDK defines that constant, and whether older minimum API levels need a version guard. A test should check that the pending intent is created without error and that a dispatched tag intent reaches onNewIntent with its tag extra intact.